The home row headers show their text at the wrong size on screens that aren't mdpi, because a pixel dimension is treated as sp. The row's left-padding adjustment also clobbers its top, right and bottom padding with unrelated values. Headers should match the dimension and keep their padding.

In HomeListRowPresenter, the header text size comes from getDimensionPixelSize(R.dimen.text_normal). That value is passed to the single-argument setTextSize, which reads its argument as sp. On an xhdpi screen the value is scaled a second time, so the header ends up much larger than intended. The existing comment even admits that 20 px becomes 20 sp. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so textSize equals the pixel dimension exactly. I could convert the value back to sp instead, but that adds rounding and a font-scale dependency for no benefit. The padding bug is separate. setPadding gets horizontalLinearLayout.top, right and bottom, which are layout positions rather than padding. The fix is to use paddingTop, paddingRight and paddingBottom, so only the left padding changes.

The menu code divides by density in a similar way, and it is being fixed alongside this. A test run under the +xhdpi qualifier should assert that the row_header textSize equals getDimensionPixelSize(text_normal). At mdpi the old bug would pass unnoticed, so the density qualifier matters.